The fragments in the app, such as the social links screen, override single-letter methods like `a(...)` instead of the standard Fragment lifecycle callbacks. This makes their view setup and creation logic hard to read. It also means the framework may not call them as real lifecycle hooks. They should override `onCreateView` and `onCreate`, so each screen reliably inflates its layout and the code reads like ordinary Android.

In SocialLinksFragment, view inflation of `R.layout.fragment_two` and the `SocialLinksTabsConnection` setup live in an override named `a(LayoutInflater, ViewGroup)`. A second override, `a(Bundle)`, just calls `super.a(bundle)`. Neither name says which lifecycle step it is, and the two-argument form does not match the standard `onCreateView(LayoutInflater, ViewGroup, Bundle)` signature. The fix is to rename them to `onCreateView` with the extra `savedInstanceState` parameter and `onCreate`, keeping the bodies unchanged. The super call in `onCreate` changes to `super.onCreate(bundle)`.

This class may already import `android.os.Bundle` for `onCreate`, but that still needs a look. The same renaming goes across JobPortalFragment, ResumeGenerateFragment, TechnicalSkillsFragment and the others. Several of those need the `Bundle` import, and their `g()` calls become `getResources()`. Other odd calls such as `f()` stay as they are for now. A check should confirm that each fragment compiles against the support Fragment base class and inflates its layout when shown.